The bidirectional map classes in utilityLib carry leftover clutter. hashCode builds a throwaway HashMap that is never used, there is a now-unused HashMap import, and compareTo and the removal methods do redundant casts. The cleanup should leave behaviour unchanged while making the code easier to read and free of compiler warnings.

In BidirectionalMapValue, hashCode creates a local HashMap<Character, Integer> that is never read before it returns carattere.hashCode(). That wastes an allocation on every call, and it is the only reason java.util.HashMap is imported. compareTo already takes a BidirectionalMapValue, yet it casts b to a second variable bb before comparing char values. I'll delete the dead map and the import, and compare directly against b.carattere. The instanceof check stays, so the logic and return values are unchanged.

BidirectionalMapKey has the same pattern: a dead HashMap<char[], Integer> in hashCode and a redundant bb cast in compareTo. It gets the same cleanup. In BidirectionalMap, removeByKey and removeByValue cast the results of remove(). Those casts are probably redundant because the maps look generically typed, but I'll confirm the field declarations before dropping them. No behaviour should change. Comparison and hashing should still return the same results for greater, less and equal characters.